Logging in sometimes goes to the wrong place. If someone opens the login screen from the main menu and backs out, a later login from a paper prompt no longer opens the paper list. Also, logging in from the soft-register prompt can jump to a previously declined paper list. Each login should follow only the prompt that opened it.

Today `ExamManager.loginFromMainPage` is a static flag that is only cleared inside `loggedIn()`. If the user opens `LoginActivity` from the menu and presses back, the flag stays true. The next login, even one started from a paper prompt, then takes the main-page branch and just finishes. I will copy the flag into a field of `LoginActivity` in `onCreate` and clear the static at once. Each login screen then knows its own origin, and an abandoned screen leaves nothing behind. `loggedIn()` only needs to check `!fromMainPage && isPaperType(pendingType)`.

The soft-register entry in `ExamMainActivity` has a similar problem. It runs the guest check before setting `pendingType`, so a guest keeps whatever paper type an earlier declined prompt left there. After logging in they land on that paper list. I will set `pendingType = softRegisterType` before the guest check. That is probably not a paper type, so login just finishes.

The tests should cover three cases. A menu login left with back, followed by a paper-prompt login, must open `PreviousListActivity`. A menu login must finish and start no activity. A soft-register login after a declined paper prompt must also finish and start no activity.